The meal reminders should fire on the exact minute, but they drift and get skipped. The alarm is registered as a repeating one-minute alarm, and on newer Android versions repeating alarms are inexact and get batched. A firing can then land outside the HH:mm minute the receiver checks, so a reminder is silently missed. Each reminder should be delivered within the minute it is due, and it should still be delivered on a best-effort basis when the app may not schedule exact alarms.

Right now `enable` works out the start of the next minute and calls `setRepeating` with `INTERVAL_HOUR/60` as the interval. Then `onReceive` compares the current HH:mm against the plan's reminder times. That match only works if each firing lands inside the intended minute. Since API 19, `setRepeating` is inexact, so the system is free to shift or batch deliveries. A firing can slip into the next minute, or two firings can fold into one, and the HH:mm check then misses a reminder entirely.

There is no exact repeating alarm to switch to. Instead I'll make the alarm a one-shot and re-arm it on every firing. `onReceive` calls `initialize(context)` first, which probably leads back into `enable` (that path still needs a look). `enable` keeps aligning to second zero of the next minute, so each new alarm lands at the next minute boundary rather than drifting by processing time. On API 31 and above, `setExact` needs permission, so I check `canScheduleExactAlarms()` there. If the check fails, I fall back to plain `set`, so the reminders degrade to inexact instead of crashing with a SecurityException. Below S, I use `setExact` directly. The PendingIntent keeps the same request code, so re-arming replaces the previous alarm instead of stacking copies. The comment in `enable` should now say each trigger is aligned, not just the first.

The test can no longer assert a 60000 ms interval, because the alarm has no repeat interval now. It should pin down that an RTC_WAKEUP alarm is armed and that its trigger time is a whole minute, meaning zero modulo 60000. It should also check that delivering a broadcast arms the next minute again.